JarvisOrbView calls helpers with unclear names such as Q1.j_2.e, E1.x_2.n and D1.j_2 to null-check its parameters and to handle a logo that fails to decode. Nobody reading the view can tell what these do. The calls should be replaced with their standard Kotlin runtime equivalents, keeping the same behaviour, so the view reads like the other classes in the project that are getting the same cleanup.

Right now the constructor null-checks context through Q1.j_2.e. It then decodes R.drawable.jarvis_logo inside a try block. If decoding throws, it wraps the throwable with E1.x_2.n and treats any D1.j_2 instance as a failure, which leaves logo null. onDraw checks canvas with the same Q1.j_2.e. These names are unclear, but the call shapes and the comments match Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure. I'm switching to those and importing kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The same swap is happening in the data classes, PulseAnimatorListener and HeadsetMediaCallback, so this view should match them.

The catch block's wrapper and the instanceof check have to be changed together. createFailure has to return a Result.Failure, and the check has to test for that same type. Otherwise a failed decode would be cast to Bitmap and throw a ClassCastException. A normal decode leaves the bitmap as it is. A decode that returns null also still leaves logo null. A test should cover the missing-logo path: with a throwing decode, the view builds and draws without a logo. It should also check that passing a null canvas to onDraw still fails the parameter check.